Robolectric tests run in one process, so a signed-in user left by one test carries into the next. A freshly started API replacement knows no earlier user, which makes a leftover user's token stale. Every test that starts the API should begin with no user.

Right now `startApi` in TestSupport only starts VpnApiServer on the port named by `R.string.vpn_api_url`. `AccountManager.currentUser` is a static field. In a shared Robolectric process it keeps whatever user an earlier test signed in. After the API restarts, that user refers to a token the new server has never issued. A run that refreshes user info would then probably act on a user the API does not know. The test classes work around this by clearing `currentUser` themselves in `@Before`, and some also do it in `@AfterClass`. That only works if every class remembers to do it.

Because every test calls `startApi` first, I clear the user there. The helper's name states the assumption it makes, and it is the one place that decides a new API run begins. I keep the explicit resets in the test classes, since they do no harm. A test should pin down that after `startApi`, `currentUser` is null. The canceled server-list run already asserts that no user appears.